Several methods across the app give their local string variables and parameters the generic name `str`. In this fragment, that is the ad slot code id passed to the Express ad loader and the string that gets MD5-hashed into the `keycode` query parameter for the new-game list request. A reader has to trace each `str` back to its source to learn what it holds. I want these renamed to names that say what the value is, with no change in behaviour, so the ad and game-list code is easier to read and review.

Today `loadExpressAd` takes a `String str` and passes it straight to `AdSlot.Builder.setCodeId`. So the value is the ad code id, and naming it `codeId` matches the builder method it feeds. In `getNewGameList`, `str` is built by joining the app id, the two device ids, the OS version code, the constant 2, `Util.USERID` and the app secret. Its only use is as input to `Md5Utils.md5` for the `keycode` parameter. I'll call it `keycodeSource`, since it is the material the keycode is derived from, not the keycode itself.

This is a rename only. The concatenation order, the query parameters and the builder calls stay exactly as they are. In the same pass I'm cleaning up the same pattern elsewhere: the canonical request string in `SignUtils.getSign`, the search keyword in `SearchActivity`, and the endpoint URLs in `DianWoZhuanDialog`. Each name is chosen from what the value actually is, not from a single shared convention.

Because `codeId` is a parameter name, callers of `loadExpressAd` are unaffected. Java binds arguments by position, so no call sites need to change. The main risk is a missed reference that leaves a stray `str`, and the compiler will catch that, as both scopes are small and self-contained. No new tests are needed for the behaviour. The useful check is that the `keycode` value for fixed inputs is byte-for-byte the same before and after the rename, and that the ad slot still gets the same code id. If a signing test exists around `Md5Utils` or `SignUtils`, it should keep passing unchanged.